The secondary source factory provider, like its sibling providers, builds its paged list through a hand-assembled chain of opaque helpers and dispatchers. This is hard to read and maintain. It should build the same live paged list through the standard paging library entry point.

Today SecondarySourceFactoryProvider creates a SecondaryPagingSourceFactory from the type and player.repository.settings, and takes player.loadControlHigh as its config. It then wires the result by hand. It takes q.c_2.d as an IO executor and turns it into a fetch dispatcher through com.google.android.exoplayer2.p0_2.f. It wraps the source factory with b6.f_2 and b6.o0_2, builds a notify dispatcher from q.c_2.c via su.z0_2.b, and hands all of it to b6.r_2. What these helpers do is unclear from their names. They appear to reproduce what LivePagedListBuilder does by default: fetch on the IO executor and notify on the main thread. I'll replace the chain with LivePagedListBuilder(dataSourceFactory, config).build() and keep loadControlHigh unchanged.

The same block appears in the primary, offline, movie, networks and genres providers and in the two StreamingGenresViewModel selectors. They should all change together, and the b6, p0_2 and su imports go where they are declared. The CoroutineDispatcher import probably becomes unused and still needs a look. A test should confirm that each provider still returns a LiveData of paged lists built with its own config, and that loading happens off the main thread.